A trophy whose name, short or long description, or artwork is an empty localized map can be written to the content store, but it cannot be read back. The insert path stores empty maps as null, and the trophy row mapper then fails with a NullPointerException. This breaks loading any such trophy document through the document repository. Empty localized fields should round-trip: the trophy should load with those fields as empty maps. A null or empty trophy commentary should still be treated as an error. The doc comments on the mapper and on insert should describe this behaviour.

Today `trophyMapper` decodes `name_array`, `short_description_array`, `long_description_array` and `artwork_array` with `takeUnless { it.isEmpty() }`, then a ProtoBuf decode into a `Map<String, String>`. It wraps the result in `LocalizedString` or `LocalizedAsset` and ends with `!!`. Meanwhile `ContentDataStoreHelper.insert(record: NcsTrophyDTO)` is documented as storing empty localized maps as null. Its own comment admits that a trophy with an empty name therefore cannot be read back. So the writer and the reader disagree. The writer turns "empty" into null, and the reader treats null as impossible. Any trophy document with a blank localized field blows up on select.

I could make insert store an encoded empty map, but insert already treats empty and null the same way for these columns and for prices. Changing the stored form would also leave existing rows with nulls unreadable. The reader is the right place to fix this. For these four fields I'll replace the `!!` with an elvis fallback to `LocalizedString(emptyMap())` or `LocalizedAsset(emptyMap())`. That matches how the mapper already falls back for missing episodes and prices. Null and empty byte arrays both collapse to the same empty value, which is what the round-trip needs. The trophy commentary keeps its current behaviour and still throws on null or empty. I'll leave it alone, because the requirement is only about the localized fields.

Both KDoc blocks need updating. The mapper's comment should say that null or empty name, description or artwork become an empty map, and that only the trophy commentary throws. The insert comment should drop the "cannot be read back" warning and say that trophyMapper reads them back as empty. The note about `Instant.parse` throwing on malformed timestamps stays as it is.

The test should insert an `NcsTrophyDTO` whose name, both descriptions and artwork are empty maps. It should have empty episodes and prices and a real `LineDTO` commentary. It should then select the trophy through `NcsDocumentRepository`, cast it to `NcsTrophy`, and assert that all four `raw` maps equal the empty map. The existing round-trip test for the other plain documents is the natural home for it.